The calculator keypad on the add-bill screen has two problems. First, when a parent view takes over a touch gesture partway through, the pad can stop answering later key presses. Second, pressing the decimal point can replace the digits already typed. For example, typing 12, plus, 3, point, 5 should show "12＋3.5" with a total of 15.5. Both problems leave the amount wrong or the pad unusable, so the keypad should keep working after a cancelled gesture and keep the typed digits.

The touch handler in `CalculatorView` sets `pressed` when a key goes down and clears it later, but nothing handles `ACTION_CANCEL`. When a parent intercepts the gesture, such as a pager swipe, the view gets a cancel and no up. `pressed` then stays true. Probably the down path ignores new presses while it is set, so the pad goes dead. I will handle `ACTION_CANCEL` by clearing `pressed` and invalidating, so the pressed look goes away too. The cancel must not run the key's action, because the user did not finish the tap.

The decimal problem is in the three places that handle "•". Each one rebuilds `inputText` as `currentValue.toInt().toString() + '.'`. `currentValue` probably holds a running or parsed value rather than the digits of the number being typed. After an operator it does not match what the user typed, and `toInt()` drops information in any case. The fix is to append the point to `inputText` itself, using "0" when it is empty, and still only when it has no point. I am not changing how `currentValue` is kept. All three branches need the same change, and the comment on the first should describe the new behaviour.

A test should send a down followed by a cancel to the pad, then type 1, 2, ＋, 3, •, 5. It should check that the price reads "15.5" and the expression reads "12＋3.5", which covers both fixes.